The ColorPicker's public methods have single-letter names (a, b, c), with a() overloaded three ways. Callers in the font dialog, the save listener, the colour bars and the tests are hard to read and easy to get wrong. The methods should have names that say what they do.

Right now ColorPicker has three overloads of a(): one joins a ColorBar, one sets the colour from an int, and one returns the current colour with alpha. b() invalidates the picker and every bar, and c() stores the old colour shown beside the new one. Code like picker.a(sv) or picker.c(picker.a()) in FontFragment only makes sense next to the Javadoc. An overload on a ColorBar versus an int is also easy to call by mistake. So I'll rename them addBar, setColor, getColor, redraw and setOldCenterColor. Renaming keeps the behaviour the same, where wrapping the old methods would not make them any clearer.

All callers have to move together, or nothing compiles. FontFragment sets up the dialog. SaveColorListener reads the colour on OK. ColorBar.onTouchEvent redraws. ColorPicker itself calls getColor in onDraw and redraw in its touch handler. The FontTabTest assertions switch to getColor. Other callers probably still need a search. The existing test already checks the red default, the wheel hue at 90, and the change after a value-bar touch, so it should pass unchanged apart from the names.